On the mechanism teacher "finished" list, when a reload returns an empty page the placeholder appears, but the previously loaded courses stay visible underneath it. The list should show only what the latest result contains. An empty result should leave no stale items behind.

The observer on mechanismTeacherViewModel.finishList ignores a null value and a null content list. For a non-empty content list it hides emptyData and passes the list to adapter.setList. For an empty content list it only makes emptyData visible and never touches the adapter. So after a refresh or filter that yields nothing, the old rows remain next to the "no data" placeholder. The comment above the observer even states that an empty page keeps the previous items. That behaviour is the bug.

The smallest fix is to also pass the empty list to adapter.setList in the empty branch, which clears the rows. Both branches then feed the adapter the same way and differ only in placeholder visibility. The comment needs to say the previous items are cleared.

Null values should still change nothing. Load-more appends into the same list object that is emitted again, so calling setList on it stays consistent with that. It still needs a look whether setList with an empty list correctly resets any load-more footer state. A test should show that a non-empty page followed by an empty page leaves the adapter with zero items and the placeholder visible.